The Facebook profile picture URL is written out by hand in several places: both friend-list adapters and the login flow. If the picture endpoint or image size ever needs to change, each copy must be found and edited, and the copies can drift apart. Keep one shared definition.

In AdapterShowMovieFriendList, onBindViewHolder builds the picture URL by concatenating a literal Graph prefix, singleFriendData.getFriendId(), and a literal "/picture?type=normal" suffix. It then hands the result to Picasso with profile_placeholder as both placeholder and error image. The meal adapter and LoginActivity build the same string the same way. I want the prefix and suffix to live in one place, and AppConfig in com.PelviRo.utils already holds app-wide settings. So I'm adding an FBPhotoUrl holder there with start and end values and switching every call site to start + id + end.

I'm splitting the URL into two parts around the id rather than adding a helper method. That keeps each call site a plain concatenation and changes nothing else in the binding logic. The values in AppConfig need a check: they must reproduce the current string exactly, including the slash before "picture" and type=normal, or every image silently falls back to the placeholder. A test should assert that the built URL for a sample id matches the old literal.